UserPassListDialog still uses Java-style accessor calls: getBrokerName() on the login state and setUsername() on the JS binding class. Those classes now expose these values as Kotlin properties, so the dialog should read and write them as properties. That keeps it compiling and consistent with the rest of the codebase.

The dialog reads the broker name once, at construction, through loginState.getBrokerName(). Every onStart uses it to query saved users for that broker. When a user taps an item, the click handler calls jsBindingClass.setUsername(username), hides the list, shows the loading frame, and posts a delayed action. The surrounding code is moving to Kotlin properties: the DAO is reached as db.savedBrokerDao, and the SavedBroker fields are renamed. So these two call sites probably need to become loginState.brokerName and an assignment to jsBindingClass.username.

This should be a mechanical swap with no behaviour change. The name is still read once at construction, and the click flow stays the same. I still need to check that the login state and JS binding classes really declare these as properties, with a setter for username, and that other callers of the old accessors get updated too. A test should confirm that clicking an item stores the chosen username on the binding, and that the saved-user list is filtered by the login state's broker name.